When the booking server runs in free-floating-only mode, the search screen's list of cars can come up empty, even though the provider has a free car. Users of such a provider should see the free cars in the list and be able to book one. The booking should last for the provider's hands-on time.

Right now MapElementListFragment.onDataLoaded assumes that getRealParentFragment() returns something. It uses it straight away to build the MapElementAdapter from the session's currency symbol and base URL. With a free-floating provider, the data can probably arrive before the pager has attached this list page. The page then has no parent, so the call fails, or the list never gets filled. I want onDataLoaded to return early when there is no parent. I also want onActivityCreated to replay onDataLoaded once the parent exists and getAllMapItems() is not null. That way no data is lost. This keeps the adapter's create-once, clear-later behaviour. I prefer it to pushing the data from the parent, because the page itself knows when it becomes ready. Server support for the mode probably needs a look too.

The test should start the server with the bookingserver.freeFloatingMode property set to "FreeFloatingOnly", and clear the property afterwards. It then opens search and waits for the list adapter. It checks that exactly one entry is shown, the Renault Zoe, and books it. Finally it checks that the server's reservation is for item 106 and that from and until are 15 minutes apart, which is the hands-on time.